The mailbox settings screen does not agree with the rest of the mail module. When nothing has been saved yet, the "Relative date" and "Group messages" switches show off, even though the list shows relative dates and grouping on by default. The default sender picked there is stored somewhere the composer never reads, so new mail still goes out from the main address. Each setting should show what the app really does, and each change should reach the place that reads it: the list, the message view and the composer. Tests should prove this end to end.

Today the settings screen builds the "Relative date" and "Group messages" rows straight from the stored preferences 1032 and 1031. When nothing is stored, those rows show off. The readers see it differently: MailboxFragment reads 1032 and MessageListLoader reads 1031 as numbers, and both default to 1. The existing test, aMailboxSettingChangesTheList, even notes the mismatch in a comment. It taps "Relative date" once to store 1, which does not change what the list shows. Only a second tap stores 0. A user would have to flip a switch on, then off, to turn off something that already looked off.

The default sender has a worse gap. The context-menu handler saves the chosen alias under preference 1028. The composer looks the sender up by name as messaging.sendAddress, through MessageComposeState.findSendAlias. So picking an alias is stored and shown on the settings screen but never used when sending.

In the fragment, each switch's value will be seeded from a reader-side lookup with the same default of 1, so an unset switch shows on. The sender will be saved as the raw value messaging.sendAddress, and the class comment will note that this one setting sits outside the 1027 to 1033 range. I could instead teach the composer to read 1028. But the composer's name is what the rest of the app already uses, so it is better to store under it than to add a second source of truth.

The old test checked stored numbers through BaseApplication and PreferenceType. That style is what let the sender bug through, because a value stored under 1028 would pass such a check. So I am replacing it with one test that drives the screen and watches the readers, and those imports go. The test first checks the defaults: list mode is on, date headers are present, and the "Relative date" and "Group messages" switches are on while "Back after action" is off. It flips all three. It sets "Load images" to "Ask first" and picks the office alias as default sender. After going back, the list should be compact and show no headers. Opening "Quarterly report" should show the images banner. Deleting from the detail view should land on the list, with the message moved to folder 15 (probably the trash). Finally, a new message to ben should be stored with "Anna Office <office@carrierhost.example>" as its sender.

A few helpers are needed. Header rows are counted as items whose sequence is -1. To find a row's switch, I walk up from the title until the parent is the RecyclerView itself, then look up toggle_switch. This is needed because several rows share the same switch id. Choosing from the popup lists for images and sender needs a Screen.choose. It searches every window's ListView for the entry text and performs the item click.

There are edge cases. The alias is pushed into Mailbox.of(0)'s aliasList, which is shared fixture state, so it must be removed in a finally block or it would leak into the other tests. The switches are asserted before any tap, and every toggle scrolls first, because rows far down the settings list may not be bound yet. The wait after going back checks listMode, the presence of the report row and zero headers together, so the test does not pass on a list that has not reloaded yet.